The test that says the smart auction and sealed-bid wizards check the market name on the first step does not really show that for the smart auction wizard. It gives that wizard a valid name, "Asta", so a skipped check would still pass. The smart auction case should use a missing name, like the sealed-bid case, and expect the step not to move on.

In theSmartAuctionAndSealedBidWizardsCheckTheMarketNameOnTheFirstStep, the sealed-bid state DalleLorStep1State already gets an empty TextInputWrapper with the error "obbligatorio". Invoking WizardStepAction forward on it records app.market.dallelor.Next(STEP1, false). The smart auction state RalreRioStep1 gets the filled wrapper ("Asta", null) instead, and the expected message is Dg.Next(STEP1, true). That only shows the happy path. It never shows that RalreRioStepAction looks at the name at all. The boolean on Next probably means the step is valid and may advance. If so, a forward action that ignored the name would pass this test unchanged.

I'll give the smart state the same empty, errored wrapper that the sealed state uses. The expected first message becomes Dg.Next(STEP1, false), so both wizards are held to the same rule. Every other constructor argument stays as it is, so the name is the only thing that can flip the flag. I'm not adding a separate valid-name assertion here. This test is about the check, and the sealed case's back action, app.market.dallelor.Back(STEP1), stays the third expected message in the sent list.